The dialog asking users to grant the write-settings permission is written against AndroidX classes and methods under short, unclear names: it extends `h`, builds with `a_2`, and calls `l`, `f`, `g`, `j` and `a`. Nobody can tell what the dialog does without guessing. It should use the real AppCompat dialog fragment and alert-builder API by name, and its title, message, buttons and behaviour should stay exactly as they are.

The fragment currently extends `h` and builds its dialog with `a_2`. `l` takes the title, `f` the message, and `g` and `j` attach the "CANCEL" and "OK" listeners. `a()` returns the dialog. Those names carry no meaning, so I map them to `AppCompatDialogFragment` and `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The mapping comes from the argument shapes: the title and message strings, then the cancel and OK listeners. The OK handler that builds the settings intent stays untouched, and so does the early `return null` guard at the top of `onCreateDialog`. I considered leaving the class alone and adding comments, but naming the real API is clearer and matches how the activities are being handled.

The callers have to change in step. `SoundOptionsActivity` still refers to this dialog as `WriteSettingsDialog` and opens it with `v1(p(), …)`. That becomes `new PermissionDialogFragment()` and `show(getSupportFragmentManager(), "write settings dialog")`, keeping the same tag. The activities move off `c_2` onto `AppCompatActivity` in the same way. Other uses of `h` or `a_2` probably still need a look. A test should check that the title, message and both button labels match, that cancel does nothing, and that OK launches the settings intent.